On the older helpdesk home reached from the dashboard assistant, a user can pick a status on the filter sheet, reset it, and then apply the sheet. The Assigned tab's filter label must then name the status the list actually shows, not the discarded choice. Nothing covers this path today, so a regression could leave the label and the list disagreeing. I want a test that pins this down.

The filter sheet on the older home's assigned tab is opened from `textViewFilters`, and that view doubles as the label for the current status. The risky sequence is: open the sheet, touch the status control (`imageViewSelectClose`), hit `btnReset`, then reopen and hit `btnApply`. If the sheet kept the pre-reset choice anywhere, the label could show a status that the list no longer filters by. The only code change I'm making is a test, so whether the current sheet already gets this right still needs a look. The test itself will show it.

I'll add a test next to the other older-home tests in `HelpdeskHomeActivityTest`. It reuses `olderHomeFromAssistant()` and gets the tab from `AssignedIssueFragment.getInstance().getView()`. It drives the dialogs through `ShadowDialog.getLatestDialog()` and idles after the reset and after the apply, so any async reload can finish. It should pin two things: the label text equals "Assigned", and "Payroll portal times out" is still listed. That proves the label and the list agree, and not just that the label was reset. Checking the label alone would miss a case where the list got filtered while the label went back to default.